Removing a sticker, subtitle or picture-in-picture clip from the editor does not settle the sticker track properly. Every delete path (the edit bar, the text-edit popup, preview delete, the subtitle bulk delete and the edit screen's own handlers) either refreshes every timeline track or calls a frame-track stop. None of them ends a sticker drag's auto-scroll, so the track can keep sliding after the item is gone. After any removal, the sticker track should stop sliding, snapping should unfreeze and the play line should re-anchor, without disturbing the other tracks. Selection should still clear as it does now.

Today every place in EditFragment that takes a sticker off follows the same pattern: remove it through StickerController, call timeline.refreshAllSlides(), then timeline.onStickerChanged(null) to drop the selection. EditBarActionListener and SubtitleEditCallback do the same. XunfeiSubtitleDataUtil calls stopFrameSlide() instead, in both its bulk delete (once, after the loop) and its single deleteSticker. Its own comment says pausing and clearing the selection happen once, so the intent there was clearly to pause, but it pauses the frame track and not the sticker track.

What is needed after a removal is narrow. If the user was dragging a sticker near the edge, NewStickerSlideView's autoScrollTask may still be running. Nothing on these paths asks it to stop. refreshAllSlides probably redraws or rebuilds all the tracks, which is more than a delete needs and still does not touch the sticker track's auto-scroll. stopAutoScroll() already does the right thing: it requests the task to stop, and per its doc it also unfreezes snapping and re-anchors the play-line node.

I'll add one method on FrameSlideFragment that does exactly this, calling stickerSlideView.stopAutoScroll() behind a null check on stickerSlideView, the same guard cancelStickerSelect uses. For that, stopAutoScroll has to become public, since it is currently a final package-level method in NewStickerSlideView. The alternative the code suggests is to keep refreshAllSlides and add the stop after it. I'd rather not: a full refresh on every delete is wasted work and probably risks resetting the other tracks' state, and the callers only want the sticker track to come to rest. Reusing stopFrameSlide is wrong too, because it targets the frame track. So the refreshAllSlides calls and the two stopFrameSlide calls all become the new pause call. The onStickerChanged(null) that follows each of them stays as it is, keeping the selection clearing unchanged.

There are several call sites, and I want them uniform. In EditFragment they are the generic delete handlers, the subtitle and sticker branches of preview delete, the PIP remove paths, the removal that runs when baseChildView is selected, the delete-by-index path that also drops the effect's filter choice, and the path that removes currentSticker after pausing the player. One site is different: near copyClip, where mediaData.mlstEffect is cleared and the clip is refreshed through editor_context. That path is about clip effects rather than a sticker track item. I'm switching it too for consistency, but whether the frame track still needs a visual refresh after refreshClip there needs a look.

Edge cases: timeline can be null on the copyClip path and the index path, and those keep their null checks. Other sites dereference timeline directly, as before. stickerSlideView can be null if the sticker track has not been built, and the new method must tolerate that. In the current code stopAutoScroll only requests a stop when autoScrollTask is non-null; calling it with no task running is probably harmless, but I should check that its snapping and play-line re-anchoring behave sensibly when no drag is in progress.

A test should pin down three things. First, deleting a sticker while an auto-scroll task is active leads to requestStop on that task. Second, the delete paths call onStickerChanged(null) after pausing, as before. Third, the pause method does nothing and does not throw when stickerSlideView is null. It would also be worth checking that the subtitle bulk delete pauses once after the loop, not per id.